The event picker's ad node sets its semantics through a helper, `t_2.K`, whose name says nothing about what it does. The node should carry the ad's id as its test tag through the standard Compose semantics API, so UI tests can find it by that tag.

Today `ContentDescriptionSetter.applyDescription` checks its receiver, turns `adState.getId()` into a string with `String.valueOf`, and passes it to `t_2.K`. From this file alone I can't say which semantics property that helper writes. The neighbouring composable in this package is dropping its `X0.t_2` import and its other short-named imports in favour of named androidx types. So this lambda should call `SemanticsPropertiesKt.setTestTag` directly, which is the Compose way to write a test tag from Java. I'm keeping the id as the value. A null id still becomes the text "null" rather than failing, as the existing comment notes.

While here, I'm giving the class `Lambda<Unit>` instead of the raw `Lambda`, matching the change to `TextChangeHandler`. The `Function1<SemanticsPropertyReceiver, Unit>` contract stays as it is. The call site probably passes this lambda through the bridge's `semantics(...)` helper, and that still needs a look. A test should render the picker and find the node by a tag equal to the ad id, and also cover a null id producing the tag "null".